When a child's high-risk case is referred from the child's own form, reopening that form should show the referral ("Referred to …" with facility type and name) and ask for the follow-up visit. Today the facility details come back empty, or the form fails, because the case has no referral facility record.

Today the query that loads a high-risk case by checkup id and type left joins `referral_facilities` on `referral_facility_id`. When no facility row matches, `ref_facility_name` and `ref_facility_type` come back null. A referral made on the child's form stores the facility type and name on the case itself, in `referral_facility_type` and `referral_facility_name`. The child's referral id probably does not point at a facility row, so the join finds nothing. The activity also looks the facility up by id and uses it without a null check, both when showing the referral and in visited read mode.

I'll keep the join, so cases with a real facility row still get its `name_en` and `unit_type`. Each column falls back to the case's own value through `coalesce`. The activity then reads the type and name from the case instead of its own facility lookup, which goes away along with the `ReferralFacilitiesModel` import. A test should save a referred case with type 2 and name "CHC Bassi", reopen the form, and check three things: "Referred to Community Health Centre CHC Bassi" is shown, the referral section is hidden, and the visited "Yes" button is visible.